The game component in the app wiring is built with several collaborators set to `none`, even though the app already has them available. These are the install prompt, the executor and the ad policy. As a result, install prompting, background task execution and ad-placement decisions never reach the game. It should receive the real instances.

In AppComponents, the large constructor call that builds the game component passes a run of `none` placeholders. Three of those slots sit beside arguments that are already wired. One is between `localizer` and `storage`, and two follow `appServices`, just before `premium`. These probably correspond to the install prompt, the executor and the ad policy. Because they are empty, any game-side code that asks for an install prompt, schedules work or checks whether an ad may be shown gets nothing. It probably stays silent or falls back.

The fix is to pass the existing `installPrompt`, `executor` and `adPolicy` providers in those slots. Positional order matters in a call this long, so I need to check each against the constructor's parameter list. Swapping the executor and the ad policy would compile only if their types coincide, but it would break behaviour. I am leaving the other `none` slots alone. I still need to confirm that these three providers are declared and scoped earlier in the file. A test should build the app components and assert that the game sees non-empty instances for all three.